The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's signature, which takes the root view then the id. Fix the calls so the bindings compile and find their views again.

In this binding, bind() looks up horizontalBarGraphic and scrollView by passing id then rootView to ViewBindings.findChildViewById. The helper takes the parent view first and the id second, so with the arguments swapped these calls probably do not compile. The fix is to swap the arguments to rootView, id, and leave the rest alone: the missingId labelled block, the null checks that break out of it, and the reporting of the missing id.

I could add a small wrapper that accepts the old order. I would rather not, because every binding class has the same mistake and a consistent call order is clearer. The other bindings need the same change, including ActivityMainBinding, ActivityWelcomeBinding, FragmentHorizontalbarscrollerBinding and the one that passes android.R.id.text1 directly. Some calls rely on type inference and others cast, and the argument swap works for both. Any unused import left behind, like the odd synthetic-lambda import in the welcome binding, should go too. A test should inflate a layout, bind it and check both fields are non-null. It should also check that removing a view gives the NullPointerException naming that missing id.